The bill-history test in the wallet suite no longer matches what the bill list shows. The list now holds one entry per day, each with that day's bill lines, so counting adapter entries counts days and not bills. The test also hardcodes 21 gold bills and looks for a specific label. Sign-up task rewards can add extra gold bills for the user, so that count is not fixed. The test should check paging by bill lines against what the server actually holds, so it stays reliable.

Right now `rows()` returns the size of the `rv_list` adapter's data. The test waits for 20 of them after opening the bill screen, checks that the screen text contains "礼物消费21", triggers `autoLoadMore` on `smart_refresh` and expects 21. It then loads more again and expects the count to stay at 21. The adapter's items now look to be `MineBillListBean.ListDTO` day groups, each with a `getList()` of lines. Adapter size therefore stops reflecting how many bills were loaded. On top of that, the server store for user 100006 probably holds more gold bills than the 21 the test seeds, because signing up can award task rewards. That breaks both the fixed 21 and the label check.

My plan is to count bill lines by summing `getList().size()` over every day group in the adapter. I will derive the expected total from the server's "bills" list, counting entries whose `user_id` is "100006" and whose `currencyType` is 1. Gold is the type this screen lists. The "积分提现测试" bill is a different kind and must stay off the screen. Reading the store is better than bumping the constant, because the reward count depends on behaviour outside this test and could change. I keep the first-page expectation of 20 lines, since that is the page size. I replace the label check with the condition that the store has more than 20 gold lines, which is what makes a second page exist at all.

The test should pin down three things: the first page shows exactly 20 lines, one load-more brings the line count up to the server's gold total, and a further load-more after a short wait adds nothing. The cast to `ListDTO` assumes every adapter item is a day group. That is worth confirming against the adapter.